The lifecycle test in the third-platform test class is hard to read. Its empty lambda passed to TellanoPlatform.init spans two lines. Its anonymous recording ThirdPlatform puts each of ten tiny methods over several lines, split by blank lines, so the setup runs to dozens of lines. That hides what the test actually checks: which platform is enabled and which lifecycle calls get forwarded. I want this stub setup made compact so the test's intent can be seen at a glance. Test behavior must stay exactly the same.

Today lifecycleReachesEveryCreatedPlatform sets the tellano.third_platforms property and initialises the platform with a no-op callback. It asserts that only Facebook is enabled, then reaches into the manager's platform map by reflection and puts a "Recorder" entry there. That entry is an anonymous ThirdPlatform. Its getters return 0 or false, its request methods do nothing, and its lifecycle hooks append "result " plus the request code, "start", "stop", "pause" or "resume" to the calls list. The logic is fine. The problem is layout: every one-statement body takes three lines plus a blank separator, so the stub fills most of the method and pushes the assertions out of view.

I mean to collapse each trivial method to one line with its body inline, and to write the empty init callback as a single-line lambda. I considered a named helper class or a shared base stub that other tests could reuse. I'm skipping that here, because nothing else in this file is changing and a new type would widen the scope beyond readability. Keeping the stub anonymous and local also keeps the recorded strings next to the assertions that check them.

The bodies must stay character-for-character equivalent. The string literals, the "result " prefix with its trailing space, the return values, and the order of side effects all stay as they are, so the recorded call sequence cannot shift. The property set and clear around init, the reflective map access, and the ShareActivity build, setup and stop all stay the same. No production code or other files need touching. The test should still pin down the same things as now: only Facebook is enabled from the configured list, and activity lifecycle events reach every created platform, including the injected recorder.